The touch handler in the draggable text view (and its sibling image and path views) still keeps a per-event list of positions and a counter that nothing uses. They are rebuilt on every MotionEvent, filled during drags, and logged under "STORING POSITIONS", yet the real undo/redo works through the closures built when a drag ends. The dead bookkeeping clutters the handler, spams the log on every move, and suggests a history that does not exist. It should go, with drag, undo and redo behaving exactly as they do now.

In viewTransformation of CustomTextView, undoStack (an ArrayList of ModelPositions) and undoIndex are declared as locals at the top of the function. That means they start fresh on every touch event. On ACTION_MOVE the code appends ModelPositions(newXTextView, oldXTextView), which pairs an x with another x and is probably a slip. On ACTION_UP with mode == DRAG it appends the start position when it isn't already in the list. Neither value is ever read in a way that matters. The undo callback only logs undoIndex, which is always 0. The actual undo and redo come from the fromX/fromY and toX/toY values captured into the callbacks passed along with oldXTextView, oldYTextView, newXTextView and newYTextView.

I considered making the list a real field so it would persist. That would duplicate the history the closure-based mechanism already provides, so deleting the locals is the cleaner fix. I will drop both locals, the contains/add block on ACTION_UP, the append and log on ACTION_MOVE, the log line inside undoCallback, and the ModelPositions import. The redo/undo lambdas and the coordinate updates stay untouched. Whether Log is still used elsewhere in this file needs a look before its import goes.

RotateZoomImageViewKotlin (mPositions, mCounter) and CustomPathView (listOfPositions, i) have the same pattern, so I will clean them up the same way. If nothing else references ModelPositions afterwards, the class itself probably becomes removable, but that needs checking. A test should drag a text view, undo and redo, and assert that the view returns to the drag's start and then its end coordinates, the same as before.